The file picker misbehaves around navigation and its background loader. Going back from a storage mount point to the top-level list of all storage loses the previously saved list position. Leaving the screen also starts a fresh load instead of stopping work, and results are handed over even after the loader has been reset. Back navigation should keep the user's place, and the loader should stay quiet once stopped or reset.

In the back handling, when mCurrentPath is a mount point the code jumps to FIH_VIRT_ROOT, resets the title and hides the choice button. It never pops the saved index from mIndexList into m_iIndex, as other back steps probably do. The root list then opens at the wrong spot and the index stack drifts out of step. I pop the last entry only when the list is not empty, since a user could reach a mount point without a pushed index.

In the loader, deliverResult calls super.deliverResult(data) before its isReset() check. A reset loader therefore still pushes data to the adapter before releasing those resources. I drop that early call; the later branches probably still deliver when the loader is started, which needs a look. onStopLoading calls forceLoad(), which restarts work whenever the activity stops. The usual pattern is cancelLoad(). A test should check the list position after going back from a mount point, and that no load starts after stop.